The Fun, Clock, Fish and Audio widget tabs each come with their own binding class, yet all four are empty subclasses of one shared tab-list binding that differ only in which layout they inflate. That is four near-identical classes and four mapper entries to keep in step. The tabs should share the one binding type, and each tab should still show its own layout with the same behaviour.

Right now FishFragment is typed on FragmentWidgetsFishBinding. That class adds nothing to the open TabListBinding except an inflate companion bound to R.layout.fragment_widgets_fish. The Fun, Clock and Audio tabs follow the same pattern, and DataBinderMapperImpl maps each layout to its own subclass. The subclasses add no behaviour, so what the fragment actually needs to tell the base is which layout to use, not which binding type to build. MYBaseFragment already lets a fragment name its layout through provideLayoutConfig, so I'll have FishFragment declare MYBaseFragment<TabListBinding, HotViewModel> and return FragmentConfig(R.layout.fragment_widgets_fish). The other three tabs get the same treatment with their own layouts.

After that, the four subclasses can be deleted and TabListBinding can stop being open. In the mapper, the four layouts collapse into one branch that builds TabListBinding. Nothing else should reference the old class names, though I should grep to make sure. The fish tab only needs recyclerView, which TabListBinding always has. The nullable extras stay null where a layout lacks those views. A test should check that each tab inflates its own layout into a TabListBinding with recyclerView present.